On the feedback screen, sending a question after the login has expired goes straight to building the request from the stored user. The question list already shows the "login time over" message and opens the login screen in this case. Sending a question should do the same.

Right now sendQuestion checks only that the content is non-empty and that mPresenter exists. It then calls mPresenter.sendPost with MyApplication.getInstance().getUserMessageBean().getId(). When the login has lapsed, that bean is null, so the call probably dereferences null. The list path already handles an expired login: it shows R.string.login_time_over and launches LoginActivity. Posting should behave the same way, so the user sees one consistent outcome.

I'll put a null check on the user bean ahead of the presenter check. When the bean is null, the code shows the message and starts LoginActivity. Otherwise it sends as before. Empty content still does nothing. The existing FeedbackActivityTest scenario opens the screen logged out and expects the redirect. A test should extend that scenario: come back without logging in, post a question, and assert that the next started activity is LoginActivity.